The report screen shows problems in three places. The image banner shows only the pictures collected from report items. The device's main photo and its supplementary photos (imgurl and otherimgurl) never appear there, so a report with no item photos shows no banner at all. A user who certifies and then comes back to the screen is still treated as uncertified when tapping the offer-price button, until they leave and reopen it. The bill-info response can also come back empty and then trigger a balance lookup anyway. All three should behave correctly.

When the detail loads, imgurl and otherimgurl are stored on the bean before the report list is processed, and a helper, addPhoneAndAdditionalImgsUrl, exists to put them into imgUrlList. Nothing calls it before dealData, so the banner only gets item images and stays hidden when there are none. I will call the helper just before dealData(reportlist). That way the main and supplementary images come first and the item images follow, and the size check on imgUrlList counts all of them. I will update the comment near that check to match. It is worth checking that dealData, or something before it, does not clear imgUrlList. Otherwise the added images would be lost.

isUserCertified is set only in onCreate. A user who leaves to certify and comes back keeps the old false value, and the tvOfferPrice branch blocks them. The simplest fix is to read it again in onResume by assigning isUserCertified = isUserCertified(). onResume also runs after onCreate, so the value is read twice on first open, which costs nothing. I will update the comment in the click handler to say the value is read in onCreate and onResume.

In the bill-info callback, mBillInfo can be null after processBillInfo. getBalance() is called no matter what, and probably depends on it. I will call getBalance() only when mBillInfo is not null, and still dismiss the progress dialog in every case. Tests should check three things: the banner appears and lists the main and supplementary images when there are no item images, a certification change is picked up after resume, and a null bill-info response neither calls getBalance nor leaves the dialog showing.